The goal-screen click handlers log analytics through helper methods with names like `z`, `o0`, `s0`, `L`, `E0`, `H`, `I` and `D0`. From the call site nobody can tell which event each one records. The wanted outcome is for every call to say plainly what it logs, so the analytics calls can be read and checked at a glance.

The edit-sub-transactions listener handles a click on `txvEditSubTransactions` by calling `b_2.z("Goals.GoalDetails", "GoalTransaction")` and then opening `EditGoalBottomSheet` only when `AppUtils.checkOnboardingComplete` passes. The name `z` gives no hint that it records an edit click. I am renaming the helpers on `b_2` to names that describe the event. This one becomes `logEditClick`, and the comment that refers to the call is updated to match. I am not adding wrappers and keeping the old names, because that would leave two names for the same behaviour and the unclear one would keep being used.

Every caller has to change together with the helpers. That includes the other `z` calls in the goal edit and pause listeners, plus `o0`, `s0`, `L`, `E0`, `H`, `I` and `D0` in the adapter, fragments and listeners. Any remaining callers elsewhere in the project still need a search. The arguments and the order of the calls stay the same, so the log still fires before the onboarding check. A test should confirm that the same event is logged with the same screen and item strings as before.